The agreement-checkbox state in the WeChat login screen and the phone login screen lives in a boolean field named iv_protocol_check. That is the same name as the view ID R.id.iv_protocol_check and the binding's ivProtocolCheck, so the view and its state are easy to confuse when reading the click handlers. Give the field a name that says what it holds, consistently on both login screens, without changing behaviour.

Both activities keep a private boolean, false at first, that flips in onWidgetClick. In WeChatLoginActivity the trigger is the iv_protocol_check view, and in LoginActivity it is layout_protocol. Each flip also swaps the checkbox drawable between ic_login_check and ic_login_checked. The login button then reads the flag: if it is false, showPopWindow runs; otherwise openWeChat or login(phone, code) runs. In WeChatLoginActivity, the view ID and the field share one spelling, so `view.getId() == R.id.iv_protocol_check` sits right above `if (iv_protocol_check)`. That reads as if both refer to the same thing.

I'm going with protocolChecked. It is a plain camelCase name that describes the state, and it matches the Javadoc's wording of "ticked the agreement box". The view ID and the layout stay as they are, since the binding field name comes from the ID. The field is private, so only references inside each class have to change. I also need to update the comment in LoginActivity's popup code that names the field. Behaviour is unchanged. A check should confirm that toggling still swaps the icon and that an unchecked login still shows the popup.